The device holder object made by Par.getDeviceHolderType() is still named Sd, a name that says nothing about what it is. Anyone reading DevicesTest or the holder type's code has to look up what Sd means. The class should carry a descriptive name, DeviceHolder, and the identity test should read accordingly, with no change in behaviour.

Today DeviceHolderType has a factory method createSd that returns a new Sd, and Sd is an empty subclass of AbstractDeviceHolder. AbstractDeviceHolder.getHandle casts to Sd and returns it. In DevicesTest a local variable sd is built through createSd(). The test then checks that getHandle, the aliases qkG, Sbo, iGI and the others, and clone() all return that same instance. It also checks that getRegistry and G3y, bL1 and the rest all return Par.getDeviceHolderType(). The only problem is naming. The class is renamed to DeviceHolder and the factory to createDeviceHolder, and the casts in getHandle and the Javadoc on DeviceHolderType follow.

I am keeping the short alias methods in the test for now. Elsewhere, IntValueType drops yrW, but nothing here tells me which holder aliases are really redundant. Removing any of them needs its own look. The test should go on asserting the same identities, with the variable renamed to holder. Any other references to Sd or createSd in the project probably need updating too, and I still have to search for them.